When the default profile member is switched while the EHR tool detail screen is open, returning to that screen still shows the chart and pager for the old member. The screen should always show the currently selected default member's data after a resume refresh.

Today onContinueCreate reads the default member id from ProfileRecordManager once and stores it in mMember. The comment there even says every refresh on resume reuses that value. refreshChartAndPager then calls mEHRTool.updateWithDefaultData(mMember) with the cached id. So if the user changes the default member elsewhere and comes back, the refresh reloads data for the stale member.

I could re-read the member in the resume handler, but refreshChartAndPager is the point where the member is actually used. Reading getDefaultId() at the top of that method covers every caller, not just resume. I'll keep the initial read in onContinueCreate, since other code in setup may rely on mMember, and update the comment so it says the member is read again on each refresh. A test should switch the default member, trigger a resume, and check that updateWithDefaultData gets the new id. If the member is unchanged, the refresh should behave exactly as before.